In the score log list, a row's description that the user has opened closes again as soon as the list redraws, for example when scrolling to the end asks for another page. Its expand icon can also show the wrong state on reused rows. Opened rows should stay open, and each icon should match its row's state.

In getView the adapter sets the comefromdesc text and then always hides it with View.GONE, whatever the row's isShow value says. It never touches the holder.show icon there, so a recycled convertView keeps whatever icon the last row left on it. The click listener on comefromdescshow does get rebuilt on each bind, so toggling works until the next notifyDataSetChanged. When the list redraws, every row is bound again and every description collapses. The user's toggle is probably kept in isShow, but the bind ignores it.

The fix is to have the bind read data.getIsShow() and set the description's visibility and the icon from it: visible with R.mipmap.show for "是", otherwise GONE with R.mipmap.noshow. The other option would be to keep open rows in a set inside the adapter, but isShow already holds that state. I still need to check that the click handler writes isShow back to the data item, and that isShow can never be null, since equals is called on it. A test should open the first row, trigger a redraw through the scroll-idle page request, and check that the description is still visible.